Room-tag handling and the many features that need the current room id still read both values through the old room tag helper in the room manager package. That helper is being retired in favour of its successor. Every caller needs to move over, so the old one can go without leaving some features on it and others on its replacement. The behaviour of the room tag component must not change: a forced tag still wins over the server's tag, and updates still target the current room. Mixed use would risk inconsistent room ids and tag overrides between features.

Today the room tag implementation goes through `RoomTagHelper` in two ways. Whenever a tag response comes back with `resCode == 0`, it builds a `RoomTagInfo` from `RoomTagHelper.getForcedTag()?.toByte()` and falls back to `res.tag.toByte()` when no tag is forced. That happens in both `fetchRoomTagInfo` variants, in the coroutine that sets `confirmedRoomTagInfo` and calls `notifyRoomTagChanged` when `isAutoEnter` is set, and in `syncMyRoomInfo`. Separately, `updateGameSecondaryTag` takes its target room from `RoomTagHelper.getRoomId()` and passes it to `updateSecondaryTag`. The result is read with `resCode` defaulting to 13 when the response is null.

The need is the migration itself. The old helper is being replaced. As long as any caller stays on it, the old helper cannot be removed. Two helpers both answering "which room am I in" and "is a tag forced" would also be a source of quiet disagreement. So in this class I point every one of those references at `RoomTagHelper2` and update the import. The calls stay the same: `getForcedTag()` and `getRoomId()`. The surrounding logic does not change. The forced-tag-or-server-tag choice, the logging, the `notifyRoomTagChanged` gating and the secondary-tag request arguments (1, labelId, 0) all stay as they are.

I considered leaving the old name as a thin alias or delegate so call sites need no edits. That would keep the old name alive indefinitely and defeat the point of retiring it. Replacing the references directly is more churn but leaves one obvious source of truth. The catch is that this only works if the successor has the same contract. `getForcedTag()` must still return a nullable value that converts with `toByte()`, so the Elvis fallback keeps its meaning. `getRoomId()` must return the same type the old one did, since it feeds `updateSecondaryTag`, protobuf builders and `toString()` elsewhere. I still need to check that in the new helper rather than assume it. One subtle case is a forced tag that is set when no room is active. It should behave exactly as before, because all four tag-building sites depend on it.

This class is only one of many callers, so the same swap has to happen everywhere. That includes the leave-seat stat report, the coupon gift extra, the music center exposure report, emotion sending, the activity rank pendant's room filter, the mini-game order and prop requests and the SUD load params, and the room admin add flow. More files outside these also need the swap. Once they are done, a project-wide search should turn up no remaining import of the old helper. Only then can it be deleted.

Tests should check that a forced tag overrides the server's tag in each path that builds `RoomTagInfo`, and that the server tag is used when nothing is forced. `updateGameSecondaryTag` should send the current room id from the new helper. The mini-game and admin requests should carry the same room id the session reports, so nothing drifts after the switch.